The review screens no longer build against the updated shared base fragment. Its view-creation hook now takes a non-null inflater and returns a non-null view, and the host activity is exposed under a new name. The review process info item must match this base API so the module compiles again.

Today ReviewProcessInfoFragment overrides createView with a nullable LayoutInflater and a nullable View return. Its row click passes activityContext to redirectorPresenter.openProcess. The base fragment now declares createView with a non-null inflater and a non-null View result, and it exposes the hosting activity as baseActivity instead. So the override no longer matches, and the activityContext reference no longer resolves. The sibling review fragments, VisitorReviewInfoFragment and ReceiverReviewInfoFragment, are moving to the same API in the same pass, so it makes sense to keep this one consistent with them.

The fix is to take the new signature as the base declares it and to swap activityContext for baseActivity in the click handler. Loosening the base class again is not an option, because the other fragments already rely on it. One thing I still need to check: the body of createView returns null, which clashes with the non-null View return type. I may need to rethink that body instead of only changing the signature. Once it compiles, tapping llRoot should still open the review process through the presenter.